When a client calls the /lsfconfig service without choosing its own Accept header, as Java's plain HTTP client does, a request for a configuration that does not exist, such as a DELETE, should still get a clean 404. Every answer from the service, errors included, should be XML or JSON, so clients always get something they can parse.

The LSFConfigWebService interface says nothing about media types, so what each answer is written as probably depends on the client's Accept header and on whatever the framework picks by default. The existing error checks go through the test's send and put helpers, which probably set their own headers. A raw call that carries Java's default Accept, which accepts almost anything, may therefore be answered in some other form, or fail content negotiation, instead of returning the plain 404 for an unknown id. I still need to confirm exactly what such a call gets back today.

I will declare @Produces once on the interface for application/xml and application/json, with a note in the Javadoc. That covers every route and every error, and avoids annotating each method, where a new route could be missed. In the test, next to the other 404 checks, I will add a DELETE on /lsfconfig/99999 sent through server.request, which keeps Java's own Accept. It should pin the status to 404.